Several helper results are wrong or ambiguous. The date key from getYMD runs the year, zero-based month and day together without padding, so different dates can produce the same string. formatData with a timestamp prints afternoon hours on a 12-hour clock without AM/PM. TransfromHelloTime treats the midnight hour 0 as "no period" instead of night, as it does hour 24. Reading a missing asset returns the bytes of the previously read asset rather than signalling that nothing was found. Each should give unambiguous results, and the tests should pin them.

Today the helper tests encode the old behaviour. After reading animationJson/rspWin.json, asking getByteFromAssets for "no/such.file" is expected to return that same array. That means stale data leaks from one read into the next. A missing asset should give null. getFileSizeFromAssets for the missing file is still expected to return 1, and I leave that expectation alone. In TimeManager, getYMD returns year, month and monthDay concatenated unpadded. That makes month 1 with day 11 ("111") identical to month 11 with day 1. formatData(long) uses "hh", so 15:30 comes out as 03:30. The period ladder gives HT 5 only for 19 to 24, so hour 0 falls to 0.

In TimeManager I pad month and day to two digits while keeping the month zero-based, so existing callers still see the same month numbering. I also switch the pattern to "HH" and add intHH == 0 to the night branch. The comment there should say that only values outside 0 to 24 fall through to 0. The asset helper presumably needs to stop handing back a shared buffer on failure. I still need to check how it reads and caches before changing it.

The tests should pin each point. A missing asset gives null. getYMD matches a "%d%02d%02d" format of the GMT+8 calendar fields, using the raw zero-based month. A local-time Calendar set to 2001-09-09 15:30:00 and passed as seconds formats back as "2001-09-09 15:30:00". In the hours table, 0 now maps to 5, 24 still maps to 5 and 25 still maps to 0. The boundaries at 9, 12, 13 and 19 keep their values.